Ore-view glow markers sometimes stay stuck in the world far longer than intended, or vanish at the wrong time. This happens after the local player entity is replaced, for example on respawn or dimension change, while markers are still active. Markers should always disappear about 75 ticks after they are created, however the player entity changes in between, so stale glowing displays do not linger and confuse players.

Right now each Marker records `player.tickCount + 75` when markOres spawns the glowing display. The client tick listener drops a marker once `minecraft.player.tickCount >= marker.until()` or once its entity is removed. The trouble is that tickCount belongs to the player entity. When the entity is replaced, probably on respawn or a dimension switch, the new player's count starts over from a low value. Any marker made before that then has an `until` far ahead of the new count and lingers for however many ticks the old player had lived. The only other ways out are if its entity happens to be removed some other way, or if the marker list is dropped while there is no player.

I want a counter that does not restart when the player entity changes. A static `clientTicks` field, increased once at the top of the ClientTickEvent.Post listener, does this. Because it is increased before the `minecraft.player == null` early return, it keeps counting on the menu as well, and nothing else resets it. Level-based time would be another option, but it can jump or stop and comes from the server, so a purely client counter is simpler and always moves forward. Both the marker creation in markOres and the expiry check in removeIf have to use the new counter. The comments and the Marker javadoc also need to say client ticks instead of the player's tickCount. Overflow of an int tick counter is not a concern in practice.

A test should create a marker, swap in a new player entity, and check that the marker is discarded 75 client ticks after it was created rather than persisting. It should also confirm that markers whose entity is already removed are still dropped early.